Model classes such as UserProfileModel reach their null checks and field-equality helper through a class whose name is long and unclear. The name says nothing about what it does and makes constructors and equals methods hard to read and review. The helper should be referred to under a short name that says what it is, in this file and in the other model, request and UI-state classes that share it. Behaviour must stay exactly the same: the same constructor check on userIdx and the same eight-field equality.

Today the UserProfileModel constructor first passes str to IconCompatParcelizer(str, "") on the class with the long, unclear name. Going by the doc comment that userIdx must stay non-null, that call rejects a null userIdx before any field is set. equals casts the other object and runs the same-named two-argument IconCompatParcelizer on all eight fields: userIdx, userName, editedName, profileMessage, multiProfiles, updatedNotiTime, isActive and isDropOut. It returns false on the first mismatch. The logic is fine. The problem is only the name of the class these calls go through.

I want to point every call site at a class named KotlinIntrinsics and keep the method name IconCompatParcelizer and its arguments as they are. I am leaving the method name alone for now. Renaming it too would touch every signature and overload at once and make the change harder to review. Swapping only the class name keeps this a mechanical edit with no change in meaning. I could add a static import to shorten the lines further, but that would hide which class each call belongs to and would read differently from the sibling classes.

The edge case that matters is overload resolution. Some calls cast both arguments to Object: the four String comparisons here, and all equals calls in FetchContentsCollectionRequestValue and BubbleArtistExtension. Others pass the raw types: the constructor's String with "", the List, the Long and the two Boolean-typed fields here, and clicked in MoreInfoProfileUiState. KotlinIntrinsics has to offer the same overload set as the old class, or javac may bind one of these calls to a different method, for example a null check instead of an equality test. I will not add or remove casts while renaming, so each call keeps the overload it binds to now. Whether KotlinIntrinsics already exists with those overloads, or has to be created or renamed, still needs a look.

The same swap goes into FetchContentsCollectionRequestValue, MoreInfoProfileUiState and BubbleArtistExtension, which use the helper in both constructors and equals. It probably goes into further files as well. I will search the project for any remaining use of the old class name and its import, so nothing is left compiling against a class that may be removed. The comments about which fields are checked stay, since nothing about those fields changes.

For tests, I want to pin down that constructing UserProfileModel with a null userIdx still fails as it does now. Equals should still return true for two instances with the same eight values. It should return false when any one of them differs, including isActive and isDropOut. A similar check in each touched sibling class would catch a call that ends up bound to the wrong overload.